Changing my password from the profile does not hold up once the app has refreshed my user information, for example after I visit a rubric and come back. The password-change screen should still offer the "forgotten password" link, since my account's mail is known. The backend's policy should be shown, a wrong current password should get the backend's refusal, and the right one should change it and return me to the profile. Most importantly, after I sign out, the new password must actually sign me in. Today nothing checks that, so a broken change could go unnoticed.

The current test for this journey signs in, opens the profile, and goes straight to the password change screen. It checks that the policy mentions "8", that a wrong current password produces an error, and that the right one returns to UserProfilView. It then asserts that KeychainHelper holds "new-password-1" under "user_password". That last check only proves a local value was written. It does not prove the backend accepted the change or that the user can use the new password. The test also never covers the case where the profile has re-fetched the user's information in between. That is probably where the user object can lose data such as the mail that the forgotten-password link depends on, so the path users actually hit goes untested.

I want the test to follow the real sequence. The user opens the profile, visits the Documents rubric, and comes back to the profile, so the user information is refreshed. Then they open the password change screen. At that point the tv_missing_code_password_change link has to be present, which shows the account's mail survived the refresh. If it doesn't appear, the fix probably belongs wherever the refreshed user replaces the stored one, and I still need to look at how that merge works. I'm also switching the chosen password to "Autre-mdp-2026". A value mixing case, digits and punctuation is more likely to pass whatever the backend policy enforces beyond length, so the refusal in the first attempt can only come from the wrong current password.

Rather than reading the keychain, I'll check the outcome end to end. After returning to the profile, the test triggers the toolbar's sign-out entry (toolbarIcon7), confirms the dialog's positive button, skips the presentation screen, and signs in with "patient" and the new password. Reaching PINCodeSetupView shows the sign-in succeeded. This is better than asserting on stored credentials, because it catches both a backend that didn't really change the password and a client that keeps using the old one. The KeychainHelper and RuntimeEnvironment imports and assertEquals are no longer needed. I need Toolbar, DialogInterface and PINCodeSetupView instead.

The test should pin down four things. First, the reset link shows after a refresh. Second, the policy text is visible. Third, a wrong current password shows a non-empty error and stays on PasswordChangeView. Fourth, the right one leads back to the profile and the new password works for a fresh sign-in. One edge case is timing: the link may appear only once the refreshed user is loaded, so I'll wait for it explicitly before reading the policy. Fixes outside the test are probably needed to make all of this pass, and they need to be checked against it.